The main-tab activity and the Majlis widgets post work to the main thread through a project-local MainThreadDispatcher, and that helper is imported from several different packages. We want all of them to use one shared, maintained main-thread utility, so behaviour is consistent and the duplicated helper can go.

In MainTabActivity the main looper is reached through MainThreadDispatcher.mainHandler().post in two places. One is the empty Runnable after a fragment swap. The other defers handleIntentAction(intent) until onInitViews has returned and the initial fragment add is queued, and that ordering matters. Related files import MainThreadDispatcher from dispatch, ext and thread, which suggests scattered copies. Blankj's ThreadUtils.getMainHandler() probably returns a Handler bound to the main looper, so it is a direct replacement that keeps the post semantics. I stay with an explicit post here and do not use runOnUiThread, because runOnUiThread probably runs the task at once when called on the main thread, and that would break the deferral.

Other call sites in the widgets switch to ThreadUtils.runOnUiThread. I also need to check that the utilcode dependency is declared in each module. A test should confirm that handleIntentAction still runs after onInitViews returns, not inside it.